The red-packet grabbing screen is hard to read. Two public fields that drive the blinking of the top scrolling text are named `enabled` and `retryCount`, which suggests a feature toggle and a network retry counter rather than marquee visibility and a blink counter. Several locals are single letters (`m`, `r`, `f`, `dig`), there is a needless `StringBuilder` around a formatted countdown, and an extra alias of the outer activity. I want these names and expressions to say what they mean, with no change in behaviour, so the next person editing the blink or request code doesn't misread it.

The activity keeps two public fields, `enabled` (initially true) and `retryCount`, that `ScrollTextTask` reads and writes from its timer. On each tick the task flips `enabled` and sets `topMarquee` to transparent or white accordingly, then checks whether `retryCount` is greater than 6. If it is, the task cancels the timer, leaves the text white and switches it to marquee ellipsizing. `retryCount` is incremented on every pass, including that final one. So `enabled` really means "the marquee text is currently shown" and `retryCount` counts blinks. Nothing about them concerns enabling a feature or retrying anything, and the names invite exactly that misreading.

I'll rename them to `marqueeShown` and `blinkCount`. Because they are public and used across classes, `ScrollTextTask` has to change in step: both branches of the toggle, the `> 6` check, the increment and the comment that explains the final pass all need the new names. I'll keep the initial value `true` and the threshold exactly as they are, since the blink sequence is user-visible and any shift would change how many times the text flashes. I'm renaming instead of wrapping the fields in accessors: the task only touches them on the UI thread through `activity.`, and adding methods would widen a readability cleanup into an API change.

The other edits in this file are local. The two request sites, the check-in call to `type_tojindou.php` and the ad call to `get_show_hongbao_chaping.php`, use `m` and `r` for the parameter map and the `ApiClient`. I'll rename these to `params` and `request`, matching the naming used for similar calls elsewhere in the project (the splash screen's ad request is getting the same `params` name). The greyscale `ColorMatrixColorFilter` applied to `tehongIcon` becomes `greyFilter`. The `DialogDIY` built when no small red packet is available becomes `dialogInfo`. The `outer2` alias that only feeds `ChaPingFinishCallback` goes away in favour of passing `QiangHongbaoActivity.this` directly. Each of these is a pure rename or inlining with no new evaluation order.

Two expression changes need a closer look. The countdown text currently goes through `new StringBuilder().append("").append(...)`. `AppUtil.formatDuration` presumably returns a `String`, which I'll confirm, and in that case passing its result straight to `setText` is equivalent. The `xiaomoney == 0.0f` test becomes `== 0`. The `NumberFormatException` fallback already assigns plain `0`, and comparing against an integer literal gives the same result for a numeric `xiaomoney` under Java's promotion rules, so the condition keeps its meaning. I still need to check the declared type of `xiaomoney` to be sure nothing narrows unexpectedly.

The same sweep probably covers similarly misleading flags elsewhere. The fragments' view-model `loading` and `refreshing` flags actually mean "restore cached state on the next delivery" and are moving to `restoreState`, so any other readers of those fields have to be updated together or the build breaks. A full compile is the main guard for the cross-class renames, and a search for leftover `enabled`/`retryCount` references on this activity is worth doing.

Tests should pin down that behaviour is unchanged. For the blink, starting from a fresh activity, the colour alternates transparent/white each tick, and the timer cancels on the tick where `blinkCount` is already greater than 6, leaving white marquee text. The counter should still end one higher after that pass. For the dialogs, a `xiaomoney` of zero or an unparsable value shows the invite dialog, while a nonzero value shows the consume dialog. The countdown text should show the formatted remaining time whenever the difference is non-negative.